The Konnektor Provider constructor is harder to read than it needs to be. It builds its version string by converting a double to text, and a comment explains that roundabout step. Each signature service is first assigned to a reused local variable and then registered on the same line, so the real content of each line, the algorithm name and its implementing class, gets lost in repetition. I'd like the constructor tidied up so the registered algorithms can be read at a glance. The provider name, version, description and the set of registered services must stay exactly as they are.

Right now the KonnektorProvider constructor calls the String-based Provider constructor with "KP", Double.toString(1.0) and "Konnektor Provider". A comment is there only to explain why the double is converted. Double.toString(1.0) produces "1.0", so passing the literal "1.0" gives the same version string. The conversion adds no meaning and the comment goes away along with it. The other comment, the one saying every service is registered as type Signature with RSASSA-PSS in its own class, still describes the code and stays.

For the services, the code declares a Provider.Service s1, then on each line assigns a new KonnektorProviderService and calls putService(s1). The variable is never read except to hand it straight to putService. I'll pass the new KonnektorProviderService directly to putService and drop the variable. Adding a loop over a name-to-class table would shrink the code further. I'm not doing that because the current one-line-per-algorithm layout, with aligned columns and the PKCS1v15 and PSS groupings, is easy to scan and diff. A table would mostly rearrange that layout without making it clearer.

The registration order, the algorithm names (NONEwithRSA, SHA512/384/256/224/1withRSA, MD5withRSA, RSASSA-PSS) and the class names all stay unchanged. Provider behaviour should be identical, and nothing outside this constructor needs to change. A test worth having checks that getVersionStr() returns "1.0", that getName() is "KP", and that getService("Signature", name) resolves each of the eight algorithms to its expected class name. That pins down that the cleanup changed nothing observable.